The question-PDF export reads every piece of an item (the question text, the five options, the answer, the explanation and the image flag) by reaching straight into ItemModel's public fields. Field names around the question data are being changed in other classes, and this export is one more place that would break or need editing whenever ItemModel's storage shifts. I want the export to read the item through the model's own read methods instead of its fields. The PDF it produces must stay exactly the same, with the same numbering, option layout, answer line, solution link or image, and asset loading.

Right now the loop in PdfHelper that builds each question cell reads model.isImage to pick the text or the image path. It reads model.question for the question line, or for the "#"-split text and asset name. It reads model.optionA through model.optionE for the options, model.answer for the "Ans." line, and model.explanation to choose between a local solution image and a "Solution:" link cell wrapped in LinkCellEvent. Every one of these is a direct field access on ItemModel, so this file is tied to how that class names and stores its data.

The need comes from the data-layer renames happening nearby. In the loaders, rightAnswer becomes answer and notes now feed content instead of explanation. The export is the heaviest single reader of ItemModel, with dozens of field reads across both branches. Routing it through methods on the model gives ItemModel one place to keep the export working if its fields move.

ItemModel gets a set of read methods with single-letter names: a() for answer, b() for explanation, c() through g() for optionA through optionE, h() for question and i() for isImage. The names themselves are unclear, so the real risk here is getting the mapping wrong. If c() and d() are swapped, options A and B silently trade places in the PDF. If a() and b() are confused, the answer line prints the explanation. I'll replace each field read with its matching call and keep every condition and string exactly as it is. The other option the code suggests is to leave the direct field reads alone, because the fields stay public and other users of ItemModel probably still read them directly. But that keeps this export exposed to the renames, which is the thing I'm trying to remove.

Behaviour has to come out the same in every branch. Text questions without "#" print "Q" plus the number and the question. With "#", array[0] is the line and array[1] is loaded from assets. The text branch treats lower-case ".png", ".jpg" and ".jpeg" names not starting with "http" as asset images and everything else as a link. The image branch checks "http" first, then upper-case ".PNG", ".jpg" or ".jpeg" loaded from StorageHelper's storage dir. These mismatched extension checks stay as they are; changing them is out of scope. The accessors just return the field, so calling b() several times in one condition costs nothing and reads the same value each time.

Beyond ItemModel gaining the methods, I still need to look at the other places that build or read ItemModel. They should keep working because the fields remain, but anything that sets these fields must still fill them the way the export expects.

A test should build ItemModel instances covering each path and check the generated text for each one. That means a plain text question, a "#"-split question, options with some set to null, the answer both present and null, an explanation ending in ".png" and one starting with "http", and an image question. Option order A through E must land in the right places and the answer text must appear after "Ans." in both branches, since that is exactly what a wrong accessor mapping would break.